When a post list finishes loading, the loading indicator should be dismissed, and after pull-to-refresh the header should close the same way in every list screen. Today the post list's result handler does not do this, and each screen formats its own "最近更新" timestamp through a different list-view method, so refresh behaviour is inconsistent.

PostListHandler.handleMessage begins by calling fragment.buildQueryString(). A result callback should not be rebuilding the query. What it needs to do at that point is clear the loading state, so I replace that call with the fragment's dismissLoading(). I still need to confirm that dismissLoading exists on OtherPostFragment. The sibling PostListHandler has the same mistake and gets the same fix. For pull-to-refresh (msg.arg1 == 2), the handler builds a "最近更新：" string from new Date().toLocaleString() and passes it to onRefreshComplete. Other handlers instead use setLastUpdate, setLastUpdated, setLastRefreshText, setLastUpdatedText or setLastUpdateText, and some of those only set text without ending the refresh.

I am not patching each name separately. Every handler will call onRefreshComplete(true), and the list view will own both the timestamp and closing the header. This drops the java.util.Date imports, and all the handlers listed change together.

Whether true is the right argument when msg.what is negative still needs a look. A test should check three things: after an arg1 2 result the header completes and the selection is 0, other arg1 values leave the header alone, and loading is false afterwards.